The dialog and activity code is cluttered with throwaway locals. It assigns values to temporaries only to use them once on the next line, and it keeps dead statements and variables that are never read. The result is harder to read and trips static-analysis warnings. Clean this up in PasswordDialog and similar classes without changing behaviour.

In PasswordDialog, onCreate stores STYLE_NORMAL in a local `style` and then passes it to setStyle. Both onCreateView and onCreateDialog read the saved "mode" string into a local `m` and then call MODE.valueOf on it. None of these locals is reused. I'll inline each one, so the calls become setStyle(STYLE_NORMAL, 0) and mode = MODE.valueOf(savedInstanceState.getString("mode")). The comment about NO_TITLE failing because MaterialDialog sets its content when built still applies, so it moves onto the setStyle line.

Behaviour stays identical. valueOf still throws if the saved string is missing or unknown, exactly as before, and the null check on savedInstanceState is unchanged. The same pattern shows up elsewhere: FolderAddDialog's restore and its getOuterClass helper, which FolderAddDialog.this can replace. Others are AddFolderDialog, StepEmail, EmailDialog, CalculatorWidget, a tautological null check in LoginScreen, an unused local in SystemAlbumFragment and a dead statement in UpgradeHelper. I'll apply the same treatment to each. There is no new logic to test. A quick check that the password dialog restores its mode after rotation, in both the dialog and embedded paths, is enough.